The generated proxy and startup classes are full of casts that do nothing, such as wrapping an Object-returning call in an Object cast or casting a Set to Collection before calling add. This makes the generated code harder to read and review and produces compiler and IDE warnings. The code should keep its behaviour but read as plain, idiomatic Java.

In the Hibernate proxy class, clone and writeReplace both return the result of ProxyConfiguration.InterceptorDispatcher.intercept wrapped in an explicit Object cast. Both methods already have a return type of Object, or a supertype compatible with the intercept result, so the cast adds nothing. The same pattern shows up in the startup tasks that travel with this file. Calls like add on a Set or a List are cast to Collection first, a Set is cast back to Set when passed to the recorder, and Class.forName results are cast to Class or Type. The cleanup drops each of these casts.

I remove the casts rather than adding suppression annotations, because the target types already match and the code compiles without them. One edge case is the proxy's clone, which declares CloneNotSupportedException. I leave its try/catch and the rethrow helper exactly as they are. Where the casts go away, the Collection and Type imports become unused and should be deleted. A compile of the affected modules, together with the existing tests that exercise proxying and startup, should confirm that behaviour has not changed.